When local cleanings are uploaded, the mouthwash flag the server receives is taken from the tongue-cleaner field. So a session with mouthwash and no tongue cleaner arrives reversed. Uploads should carry each cleaning's real mouthwash choice. Users' history and scores depend on it.

In the presenter's upload loop, each CleaningRealmModel is turned into a JSON object. The "b_mouthwash" key is filled from item.b_tongue and not from item.isConditionerSelected. Any cleaning whose two flags differ is sent with the wrong mouthwash value. The fix is to read isConditionerSelected for that key. I am also wrapping the download subscription in disposable.add and giving both subscribe calls an empty error handler. That keeps an error in that chain from going unhandled and crashing the app. It also ties the inner request to the presenter's lifecycle.

The existing sync test is too weak to catch the field mix-up, because its helper probably builds cleanings where the two flags don't differ. I'll save the second cleaning with the full constructor, mouthwash set to 1 and tongue cleaner at 0. Then I'll check that the server copy keeps score 6, reports isConditionerSelected as 1 and b_tongue as 0. The positional constructor is easy to misread, so I'll add a comment saying which flags it sets.